The encryption helper class has misspellings that make it harder to read and search. The private initialization check is spelled "isInitiliazed", and the Javadoc of the work-key loader repeats that spelling. The byte arrays in the encrypt and decrypt methods are named "encryptedByed", and two public methods expose that name as a parameter. We are fixing misspellings across the codebase, and this class should be part of that pass. The spelling should be corrected everywhere in the class. Nothing should change for callers, and encryption and decryption must behave exactly as they do now.

The class keeps two static pieces of state, initKey and encryptedWorkKeyStr. A private predicate, isInitiliazed, returns false when either one is null. getInstance calls that predicate and runs init when it returns false. init loads encryptedWorkKeyStr through getEncryptedWorkKey, whose Javadoc says that a null result "keeps isInitiliazed false". The instance methods have the same structure. They decode the work key and call decryptData on it with initKey. Then they call encryptData or decryptData on the payload and zero the derived key with Arrays.fill. The ciphertext arrays in decrypt(String), decrypt(byte[]), decryptToString, encrypt(String) and encrypt(byte[]) are all called encryptedByed, either as a local variable or as a parameter.

Nothing here is broken. It is a spelling problem. The name "Byed" is unclear, and "Initiliazed" is a typo. Both make grepping and review harder, and they don't match the spelling fixes going in elsewhere in this pass, such as channleId becoming channelId and screenWeith becoming screenWidth. I want the class to read correctly without altering anything it does.

The renames are isInitiliazed to isInitialized, and every encryptedByed to encryptedBytes. I considered going further and also renaming decryptedByte to decryptedBytes, or restructuring the repeated work-key derivation. I'm leaving both alone. decryptedByte is a plural-singular mismatch, not a misspelling, and any restructuring would turn a pure spelling fix into a behavioural review. Keeping the change mechanical keeps review trivial. The call order, the Arrays.fill calls, the log messages and the return values on failure stay exactly as they are.

I need to check compatibility. isInitialized is private, and its only caller appears to be getInstance inside this class, so renaming it cannot affect other code. I'll still grep the project for the old spelling to make sure nothing reaches it by reflection. The public methods decrypt(byte[]) and decryptToString(byte[]) only change parameter names. Java parameter names are not part of a method's signature, so callers compile and link as before. The other renames in this pass are different. Public fields and accessors like channleId and getChannleId change real API, and their callers have to be updated too. Nothing equivalent happens in this file. I also have to update the Javadoc on getEncryptedWorkKey so it names isInitialized. Otherwise the comment points at a method that no longer exists.

I need to watch for shadowing. A new local named encryptedBytes must not collide with an existing variable in the same scope. That matters most in encrypt(byte[]), where the variable is declared before the try block and assigned inside it. In decrypt(byte[]), the parameter keeps being the value passed to decryptData. In decrypt(String), it must still be the decoded form of encryptedBase64Str, not the work key. Once the edits are done, a search for "Byed" and "Initiliazed" should come back empty.

Tests should confirm that behaviour is unchanged. A round trip through encrypt(String) and decrypt(String) should return the original text, and the same should hold for encrypt(byte[]) and decrypt(byte[]). decryptToString should still return "" when decryption fails. encrypt(byte[]) should still return null when the work key cannot be processed. getInstance should still run initialization when the key or the work-key string is missing. These tests would have passed before the change as well, which is the point: they pin down that the renames are behaviour-neutral.